Screens in the seller app build request addresses as full hard-coded strings, and the hosts differ from screen to screen for the same kind of endpoint. Endpoint addresses should come from one shared place, so that moving to another server or environment does not mean editing every screen.

In SearchOtherProductActivity, two KHttpRequest calls receive literal URL strings: one fetches the search conditions for a product type (getSearchConditionOfType), the other searches other shops' brands (searchShopBrandOfOther). A sibling screen, SearchSolueProductActivity, calls the same getSearchConditionOfType path under a different host, which is how copied literals drift apart. I plan to route these calls through the app's shared URL constants class, o2o.lhh.cn.framework.appUtil.LhhURLConstant. I will add the import and pass LhhURLConstant.getSearchConditionOfType and LhhURLConstant.searchShopBrandOfOther.

Those two fields probably still need to exist or be added in that class. I need to check that each resolves to the intended path, and I need to remember that this screen's base may now change if its old host differed. The other arguments stay as they are: false for one call and show for the other. The callbacks also stay untouched. The same change goes into the other screens. A check should confirm that each request resolves to the expected endpoint.